When a token refresh cannot reach the gateway, for example because the backend is down, the refresh service reports nothing back. Anyone waiting on its result callback is never told that the refresh failed, so callers can wait indefinitely instead of reacting. A refresh that fails this way should report "something went wrong" exactly once, the same as other refresh failures, and a test should cover this case.

In GatewayTokenRefreshIntentService, the refresh branch already catches the case where no refresh token is available. It logs a warning and calls resultCallback with TokenRefreshResult.SOMETHING_WENT_WRONG. Nothing catches a failure of the refresh request itself. If the gateway is unreachable, the request probably fails with an unchecked exception from the HTTP layer. That exception escapes handling of the intent, and no result is ever delivered to subscribers. I want to add a catch for RuntimeException next to the existing one. It logs "Token refresh request failed" and reports SOMETHING_WENT_WRONG. I am keeping it inside this try rather than wrapping the whole of onHandleIntent, so only failures of the refresh attempt turn into a result and unrelated code paths are left alone. Catching only unchecked exceptions also avoids disturbing the checked case that is already handled.

The test in TokenRefreshTest signs in against the backend, then stops the backend so the gateway cannot be reached. It builds the intent service with Robolectric.buildIntentService, using createIntent with "oauth" and "agent", subscribes to resultCallback, and runs handleIntent. It asserts that the collected results equal a single SOMETHING_WENT_WRONG. Checking the whole list, not just that the list contains that value, fixes the count at one. That guards against the failure being reported twice or being followed by a success.